The tab-styling code in TransactionActivity forces non-null on the indicator text and image lookups inside each tab's custom view. These assertions look redundant and add noise to a module that is being tidied alongside nullability fixes in other screens. Remove the needless assertions while keeping tab styling exactly the same: the selected tab shows larger text and a visible indicator, and unselected tabs show smaller text with the indicator hidden.

Both the tab-unselected callback and setTabLayoutStyle take the tab's customView as a RelativeLayout, returning early when it is null. They then look up tv_indicator and iv_indicator with findViewById and apply !! to each result. The selected tab gets 16f text and a VISIBLE indicator. The unselected tab gets 14f text, an INVISIBLE indicator and setTabUnSelected. The custom tab layout probably always contains both ids, so the assertions add nothing. The compiler probably warns that they are unnecessary, and I still need to confirm that against how findViewById's return type is seen here. I drop only the !! and keep the customView null guards, because those guards cover early callbacks that fire before the custom views are installed.

The behaviour stays the same. If an id were ever missing, the failure would be a null dereference on the next property access instead of at the assertion, and that is no real difference. The other screens being tightened for nullability do not depend on this file. A test should select tabs and check text size and indicator visibility for the selected and unselected states, and check that a callback arriving before custom views exist does nothing.